Generated serialization code in the ERP SAP beans and related classes calls the JSON helpers by several different names. AdapterHelper is reached through both adapt and getAdapter. FieldIdReader is reached through readFieldId and readId. FieldNameWriter is reached through writeFieldName and write. The classes are inconsistent, and they break whenever the helper API is settled on one name per operation. We want every bean, including ErpSapByRpssPrice, to call the helpers through a single, agreed set of method names. Serialization behaviour should not change.

In ErpSapByRpssPrice, toJson writes each double field (VALOARE_PRET, NUMITOR, NUMARATOR, CURS, RATA) by looking up an adapter with AdapterHelper.adapt and writing through it. fromJson reads each property key with fieldIdReader.readFieldId and switches on the returned integer. Other beans use getAdapter or readId for the same jobs. The helper classes are probably being aligned on adapterFor and readNameIndex, which means every call site must follow.

The fix is a rename at each call site. The arguments and the resulting adapter stay the same: the gson instance, double.class and the field value. The numeric field ids passed to writeFieldName stay the same, as do the case labels in the switch. I'm deliberately not wrapping the old names in deprecated aliases inside AdapterHelper or FieldIdReader. That would keep the drift the task is trying to remove, and the call sites are few enough to edit directly.

A few things still need a look. Any remaining users of adapt, getAdapter, readFieldId, readId or FieldNameWriter.write elsewhere in the project must be found, or the build fails. I should also check that readNameIndex returns the same ids that readFieldId did, because otherwise the switch in fromJson silently ignores fields. A test should round-trip an ErpSapByRpssPrice through toJson and fromJson. It should confirm that the double fields and MONEDA_PRET come back equal and that the emitted field names match what was produced before.